In saveEdbFile, the local that holds the item count written into the EDB header is named pageNum, and the final byte array is named data2. Both names mislead anyone reading the save format. They should say what the values are, and the written file must stay byte-for-byte the same.

In saveEdbFile, list.size is taken after deletions, and a comment right above it already calls it the item count written into the header. Even so, the variable is called pageNum. That suggests pages, when the value is really the number of entries that the loop over list goes on to serialize. At the end, instance.array() is stored in data2, which says nothing about what it holds. These are the bytes passed to FileUtils.writeFile for filePath. I'm renaming them to itemCount and fileBytes.

This is a rename only. The putInt in the header still writes list.size. The bytes handed to writeFile are still instance.array(). The saved flag still follows writeFile's result. Both variables are local to the function, so I only need to update their uses there: the putInt call and the writeFile call. A test should confirm that a saved file's header count still equals the number of remaining items, and that the output is unchanged.